The work item list page still reaches the page stack through the older secondary fragment manager (getFragmentManagement2()) and uses older names for web view teardown and statistics calls. The other project pages are moving to the one primary fragment manager. This page should follow and keep behaving exactly as it does now. Returning from the insertion page should still refresh the list. The error dialog should still appear only while the list is on top. Switching projects should still leave a single list page. The tab jump and the filter tip should still fire when they do today.

Today this fragment asks getFragmentManagement2() about the stack in several places. setUserVisibleHint reads the top fragment and refreshes the list when it is WorkItemInsertionFragment, for a "normal" projectType. The error path shows the dialog only if it is not already showing and isTopFragment says this list is on top. onFirstShow reads the top fragment and shows the filter_tip toast when the user comes back from WorkItemFilterFragment with saved filter params. The project switch checks containsFragment for WebViewFragment. If it is there, a Timer waits 1000 ms and posts back to the UI thread to push a new WorkItemListFragment and remove the old ones. If not, it does the same push and removal at once. The one-shot "needchangeToHomeFragemt" flag calls switchToTab with index 0 and then clears the flag.

The pages next to this one, such as ProjectSettingFragmentN, ProjectMemberFragment and ProjectSettingFragment, are moving to getFragmentManagement(). The JsCommunication constructors now take that manager too. If this list keeps asking the secondary manager while the rest of the app pushes and pops through the primary one, its "who is on top" and "is the picker still there" answers can drift from the real stack. Then the refresh, the dialog guard and the project-switch wait would all be deciding from the wrong state. So I am moving every call here to the primary manager. Each call maps to its counterpart: getPrimaryFragment, isPrimaryFragment, hasFragment, popFragmentsByName and navigateToTab.

I could keep a thin bridge so getFragmentManagement2() forwards to the new manager. That would keep two names for one thing, and the neighbouring fragments are already being rewritten directly. A clean switch keeps every page on a single stack model.

The same pass covers the helper APIs this page touches. The list views' teardown becomes destroyWebView(). I keep the existing null check and reset, so a second onDestroy still does nothing. The QR-code statistics call becomes trackEvent, with the event string "project_itemlist_more_qrcode_count" left as it is.

The risky spot is the project switch. The code pushes a new WorkItemListFragment first and then removes WorkItemListFragment by name. I still need to check that popFragmentsByName has the same meaning removeFragment had there. It must drop the older instances and not the one just pushed, or the user lands on an empty stack. I also need to check whether hasFragment and isPrimaryFragment match by the simple class name strings passed here, as the old methods did. The Timer callback runs off the UI thread, so the push and pop stay inside the posted runnable. Other callers of getFragmentManagement2() and of the old view methods elsewhere in the project still need a look before the old names can go.

Tests should cover several cases. Returning from WorkItemInsertionFragment refreshes a normal project's list. The error dialog does not show while another page covers the list. A project switch with WebViewFragment still on the stack, and one without it, each end with exactly one WorkItemListFragment on the stack. The filter tip shows only when coming back from WorkItemFilterFragment with non-empty params. The tab flag moves to tab 0 once and is cleared. Calling onDestroy twice does not throw.